The sign-up flow test does not check what hint the phone field shows. A user could be shown the wrong placeholder, or none at all, on the mobile number input without any test failing. The test should confirm that the phone field's visible hint is the "mobile number" string.

The sign-up flow test ticks the terms checkbox, types a phone number into etSignUpPhone, and then checks that the register button becomes disabled and that no register request is sent. It never looks at the label the user sees on that field. etSignUpPhone is a CustomEditText, so its hint is probably set on the inner input through customTextViewBinding.inputText rather than on the outer view. That inner hint is where I should read it, because reading a hint off the wrapper could pass even when the input the user sees is empty.

I compare against app.getString(R.string.mobile_number) rather than a literal, so the check follows the string resource. I use hint?.toString() so that a missing hint fails as a mismatch against null instead of crashing. I need to import CustomEditText. The login test should get the same check for etLoginCredential against email_or_mobile_number.